The sync workers still implement the older base worker contract: a sync() override and an isSuccessful check on results. That contract is being renamed, so this reservations worker has to follow it. A failed reservations fetch must still count as a failure and enable reservations.

Right now SyncReservationsV2Worker overrides sync() on its base worker. It looks up the current occupant, fetches reservations and wraps them in AmenitiesResult2. Any error becomes AmenitiesResult2(error = it) through onErrorReturn. A failed result calls reservationsRepository.setReservationsEnabled(true). The reservations are saved in a Realm transaction only when the result is successful and amenities is non-null. The base worker now expects fetchResult(), and the result types expose successful instead of isSuccessful. So I rename the override and the two checks, and keep the logic the same.

The part I can't rename blindly is the error path. The other workers are moving to pass successful = false explicitly. That suggests AmenitiesResult2 probably no longer works out failure from a non-null error. If I only passed the error, a failed fetch could read as successful, and the worker would skip enabling reservations. So I pass successful = false next to the error.

The other sync workers need the same renames, and any local variables holding the old name need a careful look. A test should pin down three things. A repository error gives successful false. It calls setReservationsEnabled(true). It writes nothing to Realm.